The suggestions presenter is hard to read and maintain. Its reactive chains, disposable container, scheduler calls and event-bus annotations are written with short, unclear names instead of the RxJava and Otto APIs they stand for. It also still refers to older domain type names for the filtered request and filter. The domain layer and neighbouring classes now use readable names, and the presenter should match them. Loading, filtering, sorting, hiding matches, the on-now toggle and cleanup on view destruction must behave exactly as they do today. The rest of the module is being brought in line the same way.

Today the presenter keeps its subscriptions in a container typed `k.a.f0.a` and adds to it with `b(...)`. Its chains are built from calls such as `k.a.r_2.d(items)`, `.f(...)`, `.b(b.b())`, `.a(k.a.e0.c.a.a())` and a final `.a(...)` or `.c(...)`. The two attendee event handlers carry an `@h_2` annotation. The code works, but nobody can tell from reading it which call subscribes, which one switches threads, or what the annotation does. The domain types it uses, `FilteredRecommendationRequest` and `RecommendationFilter`, are also out of step. The filtered use case's signature already takes a `FilteredRequest`, and this module is being moved to the shorter domain names.

The comments in the file tell me what each step is meant to do. Mapping and sorting run in the background and the results land on the main thread. A deletion triggers a reload on the main thread. The subscriptions are disposed in `onDestroyView` so that callbacks stop touching destroyed views. With that, I read the chain in `showItems` as `Observable.just`, then `map` twice, then `subscribeOn`, `observeOn` and `subscribe`. I read `b.b()` as `Schedulers.io()`, the same reading used for the sync helper and the MVI fragment, and `k.a.e0.c.a.a()` as `AndroidSchedulers.mainThread()`. The container becomes `CompositeDisposable`, adding becomes `add`, and the annotation becomes Otto's `@Subscribe`. Under that reading an Otto bus would deliver `AttendeeSyncEvent` and `ProfileVisibleEvent` to these methods.

I am not restructuring anything, for example moving the mapping into the use case or replacing the bus with a stream. The goal is readable names with the same behaviour, and a larger refactor would make it much harder to check that nothing changed. For the same reason I keep the two-argument `observeOn(mainThread, true)` in `fetchItems`. The `true` is the delay-error flag, and dropping it would change how an error interleaves with a delivered response.

A few details need care. In `onDestroyView` the unclear `disposables.a()` call maps to a cleanup method. I use `clear()`, which disposes everything currently held but leaves the container usable. That matters if the view is recreated and the presenter is reused, because `dispose()` would make later `add` calls dispose immediately. Whether a presenter really outlives its view probably still needs a look. `refresh()` must keep passing a null flag so that the stored preference decides the on-now choice. The bottom-bar click must keep passing the negation of `showOnNow`. Emptyness is still checked with `items1.size() > 0` before the adapter is filled.

Other places have to move in step. `fetchFiltered` on the use case is what the presenter already calls. The domain implementation is being renamed to that method and to the `...Api` interfaces, so the presenter and the domain have to land together. The MVI fragment, the sync helper and the personal-times parser get the same treatment with readable Rx names. The `FilteredRequest` and `Filter` constructors need to keep the `(source, items, filter)` and nullable-boolean shapes the presenter relies on.

A test should pin the behaviour, not the names. With trampoline schedulers installed, it should check three things. A deletion event from the hide controller triggers `refresh`. A non-empty response fills the adapter and updates the bottom bar. `refresh` builds a request whose filter flag is null. It should also check that a click on the bar requests the opposite flag, and that after `onDestroyView` later emissions no longer reach the adapter. Finally, posting the two attendee events on an Otto bus with the presenter registered should each cause a reload.